The Google Plus integration class has a few spots that are harder to read than they need to be. The leaderboard and achievement request check is written as a negated ternary that returns false or true. The score-retrieval branches and the profile picture URL builder use throwaway local variables that only get passed on or returned. This is a readability cleanup in line with similar tidying in the other platform integrations. Behaviour must stay exactly the same: the same request codes match, the same events are posted, and the same URL is returned.

Today isAchievementOrLeaderboardRequest says "if the code is neither LEADERBOARD_INTENT_REQ nor ACHIEVEMENT_INTENT_REQ, return false, else true". By De Morgan, that is the same as returning whether the code equals either constant. So I can write the condition directly as requestCode == LEADERBOARD_INTENT_REQ || requestCode == ACHIEVEMENT_INTENT_REQ, which also matches the doc comment above the method. The comment's "100 or 101" stays true because the constants don't change.

In the high score handling, the GLOBAL and SOCIAL cases each build a GooglePlusGlobalScoreRetrieveSuccessEvent or GooglePlusSocialScoreRetrieveSuccessEvent. Each event takes leaderboardScore.getRawScore() and getRank(), goes into a named local, and is posted on the next line. The locals add nothing, so I'll construct the event inline inside eventBus.post. The constructor arguments and their order stay identical. The NONE case and the surrounding else stay as they are.

getProfilePictureUrl assigns the concatenated string to requestUrl and returns it straight away, so I'll return the expression directly. The size still comes from Math.max(width, height), and userId is inserted unchanged, as the comment describes.

There are no edge cases to worry about beyond confirming equivalence. The boolean rewrite is exact for every int input, and the inlining changes no evaluation order that matters. Nothing else in this class has to change, and callers are unaffected because no signatures move. A test should pin down three things:
- isAchievementOrLeaderboardRequest is true for both request constants and false for some other code.
- getProfilePictureUrl with width 100 and height 80 yields "?sz=100" after the user id.
- A retrieved global or social score posts an event carrying the raw score and rank.